In the delivery information screen, the result of the Play services availability check sits in a variable named like a boolean even though it holds a status code. This misleads readers about the comparison with ConnectionResult.SUCCESS. The name should describe what the value really is, and behaviour must not change.

In onCreate, before setContentView, the activity asks GoogleApiAvailability for the Play services status and stores it in an int called isAvailable. It picks MapConfig.Flavor.GOOGLE only when that int equals ConnectionResult.SUCCESS, and MAPBOX for any other code. The value is a status code, not a yes/no answer. A reader could wrongly assume it is truthy, or miss that non-success codes such as a needed update also fall back to Mapbox. Renaming it to playServicesStatus makes the comparison read correctly.

I am keeping this to a pure rename. I am not changing the int into a boolean, because keeping the raw status leaves room to react to specific codes later. The existing comment already explains the fallback. The variable is local, so nothing outside onCreate refers to it. No new test is needed, since the flavor choice works exactly as before.